The shared image-pipeline cache holder is named m_2, which tells a reader nothing about what it is. It should have a descriptive name, so that the animated image decoder factory and CompatHelper clearly read as working with the pipeline's shared holder. Behaviour must not change.

Today the animated image decoder factory lazily fills factory.g with m_2(7) in both of its branches, the first time a decode runs through a factory without one. CompatHelper does the same for its shared cache, creating m_2(11) once under double-checked locking. The class itself holds only an int kind, and its doc calls it the app's own shared holder for the pipeline's caches. The problem is only the name: m_2 is unclear next to e_2, g_2 and n_2, and nothing at the call sites shows it is the pipeline holder.

I am renaming the class to PipelineHolder in its own file and updating every reference: the import and both constructor calls here, plus the import, the sharedCache type and its constructor call in CompatHelper. I am also extending the class doc to mention that the decoder asks for kind 7. A type alias or wrapper would leave the cryptic name in place, so a straight rename is cleaner. The kinds 7 and 11, the lazy null checks and the locking all stay as they are. The rest of the project probably still needs a search for any remaining m_2 references. A compile is the main check; a small test that a fresh factory gets a holder with kind 7 would confirm nothing changed.